When ClientOpenNonTradedFragment opens, it parses the cached response on a background thread. That thread can finish before the handler exists. Its message 1 is then lost, and the list and the three totals never appear. The first load should always show the report.

In this fragment, an anonymous Thread parses the response already cached in Constants. It splits the response on "~" with limit -1, rebuilds clients, and then sends message 1 from testMethod to handler. The thread is started as soon as it is built, and handler is assigned only afterwards. If the parse is quick, the message can go to a handler that is still null or stale. The new adapter and the totals are then never set.

The smallest fix keeps the thread and the handler as they are and only changes the order. I hold the thread in a local variable, parse, and call start() after the handler assignment. Creating the handler before the thread would mean moving a large block for no gain. Sibling fragments use the same pattern and should get the same reordering.

A test should load the fragment with a small cached response. It should then check that the list adapter and all three totals are filled on the first display.